Ad loaders are split across several base classes and package paths. Interstitial providers return one type while the Pangle full-screen video loader extends a different base, and the request-started callback has an unclear name. The interstitial and feed loaders should share one consistent hierarchy and listener vocabulary.

Today FullScreenVideoLoader extends BaseAdLoader. Yet the Pangle provider's createInterstitial hands it back as the interstitial type, now InterstitialHolder in app.ad.interstitial, the same type the Admob, Mopub and Audience Network providers return. So the loader should extend that holder directly instead of the generic base. After firing the request it calls listener.onAdRequest(), and the comment warns that a result delivered before loadFullScreenVideoAd returns arrives ahead of that callback. The listener method is being renamed to onAdLoadStart, as FeedAdLoader does too, so I rename the call and the comment together.

I keep the ordering quirk and the null check on listener as they are, because only names change here. I still need to check that InterstitialHolder offers whatever this class overrides, probably the load/show split Admob now uses, and that every listener implementation picks up onAdLoadStart. A test should confirm onAdLoadStart fires after a load request, and that no event is sent when no listener is set.